The main screen has three faults. It registers a broadcast receiver for ad events when it is created and never unregisters it, so every destroyed screen leaks one. When permissions have been revoked but the saved setting is still "on", the toggles show "off" while the screen still acts as if the feature were on, so tapping "on" does not ask for permissions again. An interrupted permission request, which returns an empty result, is treated as a full grant and turns the feature on. All three should behave correctly.

In onCreate, the MyAfterCallReceiver is a local variable that goes to registerReceiver and is then dropped, so nothing can unregister it. I'll keep it in a field and unregister it in onDestroy. According to the note I'm adding, onCreate can return early for a second instance before the receiver is registered, so the field can be null there and onDestroy has to check for that. Unregistering a receiver that was never registered would throw.

In onResume, the else branch (stored flag on, but the feature can't start) only flips the toggles and the image. callerNameStatus keeps its old true value, so the on-toggle's click handler probably sees the feature as already on and skips the permission request. I'll set callerNameStatus to false in that branch and still leave the stored preference alone, as the existing comment says. In onRequestPermissionsResult, hasAllPermissions is true for an empty array because no permission fails the check, and the current comment even describes that as intended. I'll require permissions.length > 0 at the call site and not change hasAllPermissions itself, since other callers probably rely on it as it is and that still needs a look. I'll also update the comments.

Tests should cover three things. First, an empty permission result must not leave "called_name_status" true. Second, with the stored flag on but permissions missing, a resume followed by a click on the on-toggle must request permissions with code 2. Third, after the activity is destroyed, no MyAfterCallReceiver should still be registered.